Outer-type checks on field actions use bare integers: 0 for value, 1 for validate and 2 for store. Readers have to rely on nearby comments to tell which kind is meant, and a typo in the number would go unnoticed. These checks should name the kind of action instead, with no change in behaviour.

In this utility class, hasEnabledValueActions, hasEnabledValidateActions and hasEnabledStoreActions each loop over the node's FieldActionGroup. Each returns true on the first enabled action whose getOuterType() equals 0, 1 or 2. Only the comments tie those numbers to value, validate and store. The same literals come up elsewhere: in the precompiler's store/validate filter, in the type mediator's defaults, in MessageFieldNodes, and in SubscriberMessageFieldNodes, including getActionsOfType calls. I'll compare against named constants on FieldAction (VALUE, VALIDATE, STORE) so every caller uses one definition. That is better than a separate enum, because getOuterType() and getActionsOfType stay int-based, so no caller needs converting.

The constants must keep the values 0, 1 and 2 exactly, or saved or generated actions would be sorted into the wrong kind. Action-type numbers such as 100, 101, 5, 6 and 7 are a different axis, and I'll leave them alone. A test should check that each hasEnabled* method still returns true only for an enabled action of its own outer type. It should return false when the only matching action is disabled.